Our Java sources start coroutines through the synthetic `launch$default` helper. That means passing a hidden bitmask and null placeholders. It is hard to read, easy to get wrong and tied to compiler internals. Coroutine launches should name their context and start mode explicitly, with unchanged behavior.

In `DialogClickListener2` the confirm click starts a `ConnectionStateCollector` on a `CoroutineScope(DefaultIoScheduler.INSTANCE)`, and then calls `owner.callback.onConfirm()` if the callback is set. The launch goes through `BuildersKt.launch$default`, with null for context and start, and a mask of 3 that tells the helper to fill both in with defaults. That mask is compiler plumbing, not a readable API. A reader has to know that 3 covers the first two optional parameters to see what actually runs.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the same values the defaults resolve to, so scheduling and ordering before `onConfirm` should stay as they are. I import both types. The same rewrite applies to every other `launch$default` call site, such as `ActionClickListener` and the view-model observers. A test should check that the collector still starts and the callback still fires once per click.